The entitlements worker provider stores a "last refreshed" timestamp in shared preferences after every successful refresh, and the news feeds updater stores a "last updated" timestamp too. Nothing appears to read either value. They add writes and clutter to preferences and make the classes look like they throttle. The class docs should also describe only what the code really does.

On a successful refresh, when the result is a JSONObject, EntitlementsWorkerEntitlementsProvider sets data, writes System.currentTimeMillis() under its private KEY_REFRESHED_AT, and notifies listeners. NewsFeedsUpdater does the same with KEY_UPDATED_AT once the last feed answers, right before it posts the completion. Both keys are private constants, so nothing outside the classes can read them through the names. I still need to search the project for the raw strings "entitlements_worker_refreshed_at" and "news_feeds_updated_at" before I delete them. The provider's doc says a refresh is skipped while the kept answer has not expired, unless forced or the expiry is ignored. That sentence probably does not match what refresh does today, and I want to confirm that before I drop it rather than implement it. Its only real freshness source would be expires_at in the data file anyway, not this timestamp.

I plan to take sharedPreferences out of the provider's constructor completely. The holder's configure keeps its SharedPreferences parameter so callers don't change, but it stops passing it on. NewsFeedsUpdater keeps its constructor parameter and simply stops storing it as a property, which also leaves its callers alone. A test should check that a successful refresh still replaces data and notifies listeners on the main thread, and that a failed refresh still only logs and clears refreshing.